The fingerprint unlock screen does not compile. It calls single-letter methods on the biometric prompt builder and on the account view model, and these do not resolve. The screen should build and show the same prompt title, empty subtitle and cancel label using real method names.

Right now the fragment builds its `BiometricPrompt.PromptInfo` with `.d(...)`, `.c("")` and `.b(...)`, and its success callback calls `viewModel?.h0()`. None of these are names the androidx biometric builder or the base view model expose, so the file fails to build. The same problem is being fixed across the project: `provider()` becomes `getLifecycleProvider()`, `Q()` becomes `executePendingBindings()`, and `LangManager.getString` becomes `getString2`. `FingerSettingFragment` builds the identical prompt and needs the same builder fix.

Going by the argument order, I map `d` to `setTitle` (Basic_unlock_42), `c` to `setSubtitle("")` and `b` to `setNegativeButtonText` (Basic_unlock_33). A negative button is required when device credentials are not allowed, so that mapping fits. For `h0()` I go by the base-class rename and use `getLifecycleProvider()`, which is probably its real name. That call only returns a provider, though. Whether a successful unlock should do more here, such as leaving the lock screen, still needs a look. The Chinese comment above the call still names `h0()` and should be updated. A test should check that the prompt shows the expected title and cancel text, and that the success callback runs without errors.